The message round-trip tests build each message by calling its ByteReader constructor directly. That means they never check that the wire name a client actually sends, such as "BootData1", "VisitCityResponse1" or "UserExtra1", resolves through the message factory to the right class and parses its body correctly. A broken or missing registration would still pass every test. The tests should read each message the way real traffic is read, by name and then body, so a registration mistake fails a test. BootDataTest also still uses guildRole where the field is now clanRole.

Today BootDataTest reads its samples with new BootData(new ByteReader(bytes)) for the tagged layout, the legacy layout and the truncated prefixes. The other message tests do the same, some passing constructor references through a small Reader interface. So the tests only exercise each class's own parsing. They never touch the name-to-class dispatch that incoming frames go through, which is the path most likely to break when a message is renamed or a registration is missed.

I am putting one helper, viaFactory(name, body), on MessageCoreTest. It frames the body with its wire name via MessageFactoryTest.framed and hands it to MessageFactory.getInstance().readMessage. Every test then calls that helper. This is better than keeping the constructor references next to names, because a name must reach the right class on its own. In the shared round trip I also assert that the class read back equals the original's class, so a name registered to the wrong type fails early. The names are the wire names, not the Java names: AccountSnapshot is read as "UserExtra1" and BattleLayout as "WarZoneData1". That mismatch is exactly what this checks. The Reader interface in MessageClassesTest goes away once roundTrip takes a name.

In BootDataTest the truncated cases, 10 bytes tagged and 12 legacy, also go through the factory. That probably confirms framing doesn't change how a short body is read: the timestamp survives and everything else stays at its default. Separately, sample() uses player.guildRole, and I'm renaming it to clanRole so the test matches the field's current name. The assertions that bytes written back match the bytes read stay the same.